The vendor VLAN extensions, including the Juniper, Juniper EX and Marconi ones, branch on a shared boolean named `useDebugging` that has nothing to do with debugging. The name misleads readers, so it needs a name that reflects its control role. Separately, Juniper's `addVlanMember` should attach the main interface to the VLAN through the proper per-VLAN helper.

Across the VLAN vendor extensions, `useDebugging` decides whether a `case` returns early or falls through. In Juniper_vlan it also picks the bulk size once there are at least 20 VLANs, and in `addVlanMember` it decides whether to return after a port is found or go on to the error message and `addPort(primaryIndex)`. Marconi_vlan and JuniperEX_vlan use it the same way for early returns, a `bail` flag and a `skipCheck` loop guard. None of this is debugging output, so the name hides what the code does. I'm renaming it to `controlFlag` at every read site without changing any condition or negation. The declaration probably sits in a shared base such as AtiVLANVendorExtension and has to be renamed there too, along with any remaining readers in files I haven't touched yet.

In `addVlanMember`'s else branch, after `vlan.addInterface(interfac)`, the main interface is passed to `linkBottomInterface`. I'm switching this to `addPortVlan(mainInterface, vlan)`, which names the VLAN-membership step directly. I still need to check that `addPortVlan` exists with that signature and covers what the old call did for this path. A test should confirm that the early-return and fall-through behaviour is unchanged with the flag both false and true, and that the main interface ends up associated with the VLAN.